Composable code in the marking app looks up UI strings by raw numeric resource IDs, such as 2131624023 for the counterparty "add" label. These numbers are unreadable and break silently if resources are regenerated or renumbered. Every lookup should use the named string resource.

In ListItemContent, the label read right after the search TextField comes from stringResource called with the literal 2131624023. Nothing in the file says which string that is. The number is only valid for one build of the resource table. If strings are added, removed or reordered, the ID can end up pointing at another string, or at none, and nothing catches it at compile time. The matching name here is counterparty_add. The same pattern exists across many composables, including DocumentSheetLambda, DeviceSectionLambda, PreviewComposable, DocumentDetailsItem and ScreenLambda, so I'm fixing them all the same way.

The fix is to import su.calmebex.marking.R and pass R.string.counterparty_add. I'm keeping the stringResource call itself. I'm not adding a local constant either, because that would just hide the same magic number.

The resulting value should be the same as long as the name really maps to the old ID. That mapping still needs a check against the current R class. A good test builds the project and confirms the counterparty add label still renders the same text.